Activities that send Zhuge requests, or open other screens, obtain their context through `getContext2()` instead of the usual `getContext()`. This file does it in three places, and many other activities do the same. We want every one of these call sites to use the standard `getContext()`. That gives the codebase a single, consistent way of getting the context and leaves nothing depending on the oddly named variant.

In this activity, three request methods build a request and hand it off. One uses `sendZhugeRequest` for the banquet venue data. Two use `sendZhugeAltRequest` for exchange rates, under the tags `REQUEST_EXCHANGE_COUNTRY_POST` and `REQUEST_EXCHANGE_COUNTRY`. All three pass `getContext2()` as the context. The same pattern appears across many other activities: list, search, detail and input screens. Some of those also pass `getContext2()` to static `start` launchers.

The fix is a mechanical swap to `getContext()` at every call site. The builders, tags, response classes and params stay the same. I'm not trying to keep `getContext2()` alive or wrap it. The point is one accessor. Before I touch anything, I still need to check that `getContext()` on these base classes, `HaloBaseRecyclerActivity` among them, returns a context that works for `ApiRequestHelper` and the launchers. If it does, behaviour should stay the same. A compile across all the affected modules will catch any call site I miss. A quick smoke test should confirm that these screens still load their data and that the exchange-rate calls still come back.